If the user leaves the store's home screen before the banner request answers, the late response still builds a banner adapter, binds it to the view pager and starts an auto-scroll chain on a fragment that is gone. Late banner answers for a detached home screen should be ignored.

Today the banner callback in HomeFragment parses every entry. Only if all of them parse does it create a new BannerAdapter, set it on viewPager and call autoScroll(viewPager). Nothing checks whether the fragment is still attached when the network answer arrives. If the user has meanwhile switched to another screen, for example a FavoriteFragment replacing the home fragment in the main container, the callback still touches the old view pager. It also starts another scroll chain that probably keeps posting to a view nobody sees, and could trip over a missing context.

The smallest fix is to wrap the adapter creation, binding and autoScroll call in an isAdded() guard. The parsing itself can stay as it is. Cancelling the request on detach would also work, but the guard covers any path that delivers late. The existing behaviour stays: one bad entry skips the banner, and the comment about each successful load starting another chain still holds. A test should leave the store, call loadAds on the detached fragment, wait for the logged "Response", and confirm the fragment is still not added and nothing fails.